The cow news list breaks when a news item of the second layout type (case 1) comes back with no release date. Such items should still show with their title and image, just with an empty date, and not fail while binding.

Right now, in the case 1 branch of the item binding in CowNewsFragment, the code passes item.getReleaseDate() straight into TimeUtils.string2Millis and formats the result with a "MM-dd" SimpleDateFormat. When the server leaves the release date out, that value is null. I probably shouldn't count on string2Millis handling null well. At best it gives a bogus time, and it could throw and take the list down. The date text is then shown as " / " plus date_one.

The smallest fix is to start date_one as an empty string and only parse and format when getReleaseDate() is not null. For an item with no date, tv_date shows just " / ". That is fine, and the title and image still load. An empty string is not guarded and still goes to the parser, so it is worth checking how string2Millis treats it. The case 0 branch may parse dates the same way and probably needs the same check. A test should bind a case 1 item with a null release date and check it renders without error, and check that a valid date still shows as "MM-dd".